The gallery library remembers its last tap time in a static field, and that value outlives one test's phone and clock. The reset happens only inside MyJobsTest's picture helper, so other tests on a fresh phone can see their first gallery tap taken as a double tap and ignored. Every test should start from a clean tap state.

Today addPicture in MyJobsTest uses reflection to set DoubleUtils' static lastClickTime back to 0 before it taps the add tile and opens the gallery. That protects only this helper. Any other test that reaches the gallery on a new phone still inherits a stale timestamp from an earlier test. Against the new phone's clock that timestamp can make the first tap look like a double tap, so it gets swallowed and the test fails or not depending on run order. The problem is per phone, not per helper.

So I'll move the reset into AppHost's setup, next to the time zone and the RxJava scheduler handler, just before the new AppHost is built and returned. Every test that builds a phone then gets the cleared field. That makes the local reset in addPicture redundant, so I'll drop it and its comment. AppHost needs an import for DoubleUtils, and I'll check that ReflectionHelpers is already imported there. The existing picture tests, including addPicture's check that the tap starts a gallery activity, should keep passing regardless of the order the tests run in.